Some points of interest in the bundled database (museums, libraries, pharmacies, architecture) have no address or empty latitude and longitude. Picking such a point from its list, or running "Intorno a me" for a category that contains one, crashes the map screen. The map should still open, tell the user the point has no coordinates to show, and place no marker, and the nearby search should skip such rows. Two more things are wanted. Returning to the layout shown when no map is available should not crash. A search still waiting for a GPS fix should stop when the screen is destroyed.

Today `onCreate` of `Mappa` handles each category in its switch the same way. It reads the latitude and longitude strings from the intent and calls `aggiungoPoiSuMappa`. It adds the overlay and then always calls `mapView.setCenter` with `Double.valueOf` on both strings after swapping the decimal comma for a dot. `aggiungoPoiSuMappa` does guard its body, but the guard is `lat!="" && lon!="" && lat != null && lon != null`. That compares references rather than contents, so an empty string read from a cursor usually passes. Even when the guard does reject a point, the `setCenter` call that follows still parses the string. A null or empty coordinate therefore ends in an exception either way.

The "Intorno a me" search has the same flaw. Each loop over the distributor, museum, library, architecture and pharmacy cursors passes `Double.valueOf(c.getString(...))` straight into `isIntornoAMe`. One row with a blank coordinate column aborts the whole search. Distributor rows use columns 4 and 5, and the other tables use 5 and 6, so each check has to use the right pair.

I want one small predicate, `coordinateVisualizzabili(lat, lon)`, that is true only when both strings are non-null and not empty by `equals`. I will use it in three places: in place of the broken guard in `aggiungoPoiSuMappa`, around every `setCenter` in the switch, and as the first operand of `&&` before `isIntornoAMe` in each cursor loop. Short-circuiting keeps the parse from running on a bad row. I could instead wrap each parse in try/catch for `NumberFormatException`, which would also cover malformed numbers. But the data problem is missing values, and a catch around every block would hide real bugs and repeat the same handling a dozen times. I also keep the null checks ahead of the `equals` calls so a null never gets dereferenced. Any notice telling the user the point has no coordinates probably belongs in the rejecting branch of `aggiungoPoiSuMappa`, and I still need to check that such a branch exists.

Two lifecycle problems sit next to this. `onResume` looks up `button_mia_posizione` and `button_intorno_a_me` and enables them unconditionally. The layout shown when there is no map has neither button, so `findViewById` returns null and the screen crashes on resume. Null checks on each button fix that. Separately, if "mia posizione" is waiting for a GPS fix when the activity is destroyed, for example on recreation, the listener stays registered. I will add `onDestroy` to call `mLocationManager.removeUpdates(mLocationListener)` when both fields are set, before `super.onDestroy()`.

The list screens also break before the map ever opens. Museums, libraries and architecture call `c.getString(2).toLowerCase()` for the address, and a row with no address throws there. Those builders need a null fallback to an empty string, and the pharmacy list should build from its already prepared `indirizzo` value. With that in place, the address passed to the map for such a row becomes something like "LODI (lo) - ".

Tests should insert into each of the four tables a row with a name, comune and provincia, no address and empty coordinates. Each row should be found through its list search, tapped, and shown to open `Mappa` without crashing, with the expected address extra and an empty `itemizedOverlay`. A nearby pharmacy search afterwards should still list the real pharmacy and "Sono qui", which proves the bad row is skipped rather than aborting the loop. A lifecycle test should start a GPS position request, recreate the activity, and assert the location manager has no listeners left. It should then recreate the activity with too little storage and check that the screen without a map comes back without crashing.